The date serializers and helpers refer to the date-time types and their methods through unclear short names such as hj.i_2, hj.e_2, E(), t() and DateTimeFormatter.k. That makes the code hard to read and to check. The OffsetDateTime serializer, and the related date code, should use the real ThreeTen types and method names. Behaviour stays the same, and the code reads plainly.

Today OffsetDateTimeSerializer implements KSerializer<hj.i_2>. It parses with hj.i_2.E(decoder.D()) and formats with DateTimeFormatter.k, and none of these names say what they are. From the "parse(string)" label and the OffsetDateTime descriptor, hj.i_2 is probably org.threeten.bp.OffsetDateTime, E is its parse, and D() is decodeString. The formatter constant is probably ISO_OFFSET_DATE_TIME. I will write the fully qualified ThreeTen names and leave everything else alone: the r_2 null checks, the descriptor, encoder.E for output, and the fact that a parse failure is still thrown to the caller here, unlike in the other serializers.

The same renaming goes through the sibling code, and the types have to match across those files. The affected code includes ZonedDateTimeSerializer, LocalDateSerializer, the helpers in DateExtensionsKt and BookingDatePickerData, where e_2 is probably LocalDate and w/v are probably isBefore/isAfter. Any remaining uses of hj.* types still need a look so that the callers compile.

A test should round-trip an offset timestamp string and check that the output is identical. It should also check that malformed text still throws and that a null value is still rejected when serializing.